The legal-representative text offset mapping implements an interface imported from an unclear package and overrides methods named `a` and `b`. It should implement Compose's real OffsetMapping so the text field's cursor mapping compiles against the library and is used correctly.

Today TextOffsetMapping imports OffsetMapping from a package called E1 and overrides two methods called `a` and `b`. The doc comment describes a transformed offset turning back into an original one, clamped to the text length. That matches `a`, which subtracts one or two from offsets above 2 and falls back to the text length past 10. So `a` is transformedToOriginal and `b` is originalToTransformed. Against androidx.compose.ui.text.input.OffsetMapping, `@Override` on `a` and `b` cannot hold. I switch the import to the Compose interface and rename both methods to the interface's names. The arithmetic stays as it is.

The compose-package TextOffsetMapping, which implements E1.x_2, needs the same renaming, and other files probably do too. Any callers that invoke `a` or `b` directly still need a look. A test should check round-trips at offsets 2, 3, 5, 6, 10 and 11, and that transformedToOriginal clamps to the text length.